The name filters in the search and file-picker activities take their search text as a parameter called `s`, which hides what it holds. Give it a descriptive name everywhere this filtering appears, so readers see at once that it is the user's query. Behavior must not change.

In QueryFileActivity, `filterName(String s)` walks mFileBeanList and keeps each MediaInfo whose `getName()` contains `s`. The static `filterFiles(activity, s)` just forwards to it. The doc comment already talks about a "query": a case-sensitive substring match where an empty query matches everything and mFileBeanList stays unchanged. The parameter name `s` does not match that wording. SelFileActivity and PrivacySearchActivity have the same pair of methods with the same `s`.

I'm renaming `s` to `query` in all three, in both the private filter and its static forwarder, so the code lines up with the comments. Java callers pass arguments by position, so a parameter rename can't break any call site and needs no other changes. The list loops, `contains` calls and return values all stay as they are. Case sensitivity and the empty-query behavior are untouched. Existing tests of `filterFiles` should still pass, for example one checking that an empty query returns every item and that the source list is not modified.